In ShouYeLoadThread.run, the outcome of shouYe.loadGames is kept in a variable named just "s", so a reader has to trace it to learn what it holds. It should have a name that says what it is, with the behaviour left exactly as it is.

Right now run() puts "fail" into s, then replaces it with the return of shouYe.loadGames(type) inside a try whose catch is empty. An exception therefore leaves "fail" in place and is reported as what 2. A null return dismisses progressDialog if it is showing and returns without sending a message. "success" maps to what 1 and "fail" to what 2. Any other string still sends a Message whose what was never set. The single-letter name makes each of those checks harder to read.

The fix is to rename s to result in the declaration, the assignment and the three comparisons. Nothing else changes. I am not reordering the checks and I am not switching to "success".equals(...), because the null branch already handles null before any equals call. The nearby listeners and receivers get the same kind of rename. A test should confirm the message codes for success, fail, an exception and null stay the same.